From a merchant's receipt code screen there is no way to see the payments they have received. Tapping a history entry there should open the receipt history, listing received payments such as "+5.00" with a "Payment received" label. That way merchants can check incoming money right where they collect it.

Today the QuickPayTest flow shows received payments only through ReceiptRecordsActivity, opened directly by intent. There, a tea payment shows up with its note "For the tea" and an amount ":5". ReceiptCodeActivity, the screen the merchant shows to payers, probably has no control that leads to that history. So a merchant has to leave the code screen and find the records some other way. I want a "receipt_history" action on the receipt code screen. It should lead to a history view that formats each incoming payment as a signed amount ("+5.00") with a "Payment received" label. This probably means a new layout id, a click handler and possibly a new list or formatting in the history view. Those parts still need a look in the other files.

The test extends the existing flow. After the records check, it launches ReceiptCodeActivity and taps receipt_history. It waits until "+5.00|" is on screen and then asserts "Payment received". Waiting on the amount first avoids a race with asynchronous loading. The test pins down the entry point, the signed two-decimal format and the label.